In the live dashboard, the side drawer opens, but tapping its items does not reliably open anything. Schedule, magazine, assignment, result, the About pages, contact and about-app should each open their screen, and logout should return to the dashboard with the back stack cleared. A new post-login dashboard home is also being added with the same drawer menu. Its items must open exactly the same screens with the same extras as the live dashboard, so the two drawers behave identically and do not drift apart as the menu changes.

Right now `LiveDashBoardActivity.onNavigationItemSelected` holds one long if/else chain. For each drawer id it starts the matching screen. Schedule, magazine, assignment and result go to `Download_session` with a "download" extra. The About, what-eLearnea, why-eLearnea and contact items go to `AboutUsActivity`, each with its own key. About-app goes to `AboutAppActivity`. Logout starts `DashBoardActivity` with CLEAR_TOP, CLEAR_TASK and NEW_TASK. After any of these, the drawer closes. Still, `onCreate` ends after `initView()` without registering the activity as the `NavigationView`'s item-selected listener. Unless something inside `initView` does it, which I still need to check, the handler never runs and taps do nothing. Registering the listener on `R.id.nav_view` at the end of `onCreate` fixes that directly.

The second need is the new `DashBoardActivity`. It implements the same listener on the same drawer ids. The obvious route is to paste the chain into it, but then two copies of every extra string would have to be kept in step, and one of them would drift. So I am moving every branch except logout into a static, package-private helper in this class, `openMenuItem(Context, int)`. It calls `context.startActivity` with the same intents and extras as today, and both activities are in the same package, so `DashBoardActivity` can call it. Logout stays in each activity's own handler. That is deliberate: here it means "go back to the dashboard and clear the task", and the dashboard's own handler will probably want something different, so that behaviour should not be shared.

Passing a `Context` rather than an Activity keeps the helper small. Both callers pass themselves, so `startActivity` needs no NEW_TASK flag. If the helper were ever given a non-Activity context, that would break, so I am keeping it package-private and noting in its doc comment who uses it. This class needs `Context` in scope for the helper's signature. The activity already keeps a `context` field, so the import is probably there, but I will confirm it.

Edge cases. Any id the chain does not know, and any item added to the menu later, falls through and does nothing, just as it does today. The drawer still closes and the handler still returns true. Logout keeps its exact flag set. The order of the checks changes only in that logout is now tested first. The ids are distinct, so no branch can shadow another. Also, `DashBoardActivity` must register its own listener on `nav_view`, and its layout must inflate the same menu, or the shared helper will see ids it cannot map.

A test should open the drawer in each activity, tap each item and assert the started component and its extra. For example, schedule should give `Download_session` with download=schedule, and contact should give `AboutUsActivity` with contact_key=contact. It should also check that the drawer is closed afterwards. For the live dashboard, it should check that logout starts `DashBoardActivity` with the three clear/new-task flags. It is also worth one check that the listener really is attached after `onCreate`, since a missing listener is the failure being fixed.